If the user leaves the splash screen before its timer runs out, the timer still fires and opens the main screen afterwards, pulling the user back into the app. Leaving the splash early should end it for good, with no main screen appearing later.

Right now startSplashTimer creates an anonymous CountDownTimer of 6000 ms with 1000 ms ticks and keeps no reference to it. The comment says it opens Main after 6 s and ignores ticks. onDestroy stops introMusic but has nothing to cancel, so the pending onFinish still runs after the activity is gone and launches Main. I'll keep the timer in a field and cancel it in onDestroy. That seems better than having onFinish check whether the activity is finishing, because cancelling stops the callback at its source, and it matches what Play is getting in its own onDestroy.

Edge case: I'm calling cancel without a null check. That is only safe if startSplashTimer always runs before onDestroy can. It probably runs from onCreate, but I still need to check that. If it doesn't, I'll add the null guard that Play uses. A test should build Splash, destroy it before 6 s, idle the main looper past the timer, and assert that no Main activity was started.